In the mock exam, the stored right/wrong result for question p gets overwritten every time any option row of that question is drawn, whether or not the user picked it. The recorded result should come only from the option the user actually picked, so scoring is reliable.

Right now getView compares each row's key with answers.get(p). It then writes "1" or "0" into yanzheng at p on every bind. The last row drawn wins. So scrolling or a plain redraw can flip a correct answer to wrong, or the reverse. Every bind also posts what 95 with the shared yanzheng list, so the receiver reads whatever the last bind left.

The adapter already keeps a per-row choices list where "1" marks the picked option. I want to gate the comparison on choices.get(i) being "1". Rows that were not picked then leave yanzheng alone. I keep the message post on every bind and only narrow what writes the verdict. I'll update the comment to match.

One edge case: if nothing is picked yet, yanzheng at p keeps whatever value it had before, so its default should probably be checked.

A test should pick a wrong option, bind every row, and check that the value at p stays "0". It should also check that picking the right option gives "1" whatever order the rows bind in.